When an activity tries to navigate early in its start, such as in onCreate right after setContentView, nothing happens. The navigator sees no controller at that point and then keeps reporting none for the rest of the activity's life. Navigation should work as soon as the nav host fragment exists, and that controller should then stay available. This matters for start flows that move the user on at launch, for example landing an already signed-in user on the device list.

Today `navController` is a `lazy` that calls `activity.findNavController(navHostId)` inside `runCatching`. That lookup goes through the view tree. The NavHostFragment's view probably does not carry its controller until after its own view is created, so an early access throws. The exception is swallowed, and the null is cached for good. Just not caching a null would still fail every call made before the view exists. Instead I ask `supportFragmentManager.findFragmentById(navHostId)` for the `NavHostFragment` and read its `navController`. The fragment builds that controller in its own onCreate, which runs during the activity's setContentView, before the host has a view.

I turn the property into a getter that looks it up on each access. That way a missing host early on is not remembered, and the lookup is cheap. If the fragment is absent or of another type, the cast fails inside `runCatching` and the result is null, as before. A test should drive a real launch that navigates at start, such as the old app's account landing on the device list, and check which activity ends up started.